The createReactActivityDelegate override in MainActivity is hard to read. It copies `this`, `mainComponentName` and the fabric flag into throwaway locals, and its indentation is uneven. It should read as a single direct construction of the wrapped delegate, with no change in behaviour.

Right now createReactActivityDelegate stores `this` in `activity`, shadows `mainComponentName` with a local of the same name, and caches `DefaultNewArchitectureEntryPoint.fabricEnabled` in `fabricEnabled`. It builds an anonymous `DefaultReactActivityDelegate` subclass into `delegate` and returns `ReactActivityDelegateWrapper(activity, false, delegate)`. None of these locals do anything. The shadowing `mainComponentName` is also confusing, because it resolves to the same overridden getter. I plan to return the wrapper directly, passing `this`, `false`, and the anonymous delegate inline, and to read `fabricEnabled` at the call site.

The arguments and their order stay the same, so the behaviour should not change. Inside the `object :` constructor arguments, `this` still refers to the activity, because the call happens before the object body begins. Nothing else in the class has to change. A quick launch check should confirm that the app still mounts the "main" component with the same Fabric setting.